The JMS classes (connection, producer, message, connection factories) are built against the jakarta.jms API, but they lack the JMS 2.0 interface methods, so they don't satisfy those interfaces. This library implements JMS 1.1 only, so the missing members should exist and report error 102, "Feature not supported", consistently.

AQjmsConnection implements QueueConnection and TopicConnection, and under the jakarta.jms API these inherit JMS 2.0 members it never defines. Those members are createSession(int), createSession(), createSharedConnectionConsumer and createSharedDurableConnectionConsumer. The library advertises JMS 1.1 through AQjmsConnectionMetaData, so I won't try to implement them. Each one instead fails through AQjmsError.throwEx(102), the same route the rest of the class already uses for errors. Since throwEx is declared void but always throws, every non-void stub still needs a dummy return null after the call to compile. Mapping the no-argument createSession onto a default transacted/ack mode might look tempting, but that would quietly promise 2.0 behaviour the library doesn't have.

The same gap probably exists elsewhere, and I'll handle those in the same way. AQjmsProducer needs delivery delay and the CompletionListener sends, and the message class needs delivery time and getBody. The connection factories' createContext and createXAContext declare no JMSException, so there I throw JMSRuntimeException using AQjmsError.getMessage(102) and the code "102". A test should call each connection stub and assert a JMSException whose error code is "102".